The Robolectric tests repeat the same setup in several classes. The test mnemonic, the wallet password and the steps that import the test wallet are copied into MineTest, PayExchangeTest and ValueTest. Steps such as tapping a list row the way a finger does, building the screen that was just started, and logging in as a seeded user sit in MineTest, and the Find tests borrow them from there. I want all of this in one shared place that every test class can use, with the tests behaving exactly as before. Each new test should not have to copy the wallet and screen setup again.

MineTest declares its own MNEMONIC and PASSWORD and four static helpers under a comment saying they serve both the Mine and Find tests. tapRow sends a down and an up MotionEvent to the middle of a RecyclerView row, because RecyclerItemClickListener ignores performClick. open reads the activity a screen started, checks its class and builds it with Robolectric. logIn fills the login screen with a fixed account and "abc12345", then waits until the screen finishes. importWallet runs Identity.recoverIdentity and stores the ETH and BTC wallet ids in SharedPreferencesManager. PayExchangeTest repeats the mnemonic, the password and the recoverIdentity steps in its setUp. ValueTest keeps its own PASSWORD too.

The trouble is the duplication and where these helpers live. The same mnemonic, password and import steps are copied in each class and can drift apart. Another test class that wants to tap a row or log in has to reach into MineTest, which is an odd dependency between test classes. Every test already calls StandIns.start(), and StandIns's job is the shared test environment, so it is the natural home for these steps.

I could create a separate base class for the tests to extend. Static methods on StandIns are simpler, though: any class can import them statically without a shared superclass, and they sit next to waitFor, which several of them already use. I will move MNEMONIC, PASSWORD and the known ADDRESS there as public constants. I will rename open to next, because it builds the screen that was started last, and it pairs with a new waitNext that waits for a screen while skipping unrelated starts such as a permission request. I will also add an idle() wrapper around the main looper, which waitFor will use. importWallet becomes importTestWallet. logIn will take the account as a parameter so other tests can log in as other seeded users; MineTest passes "alice@example.com". I still need to check which password the shared version uses.

Behaviour has to stay the same. next must keep consuming the started-activity queue and asserting the class name, because MineTest's login-row test reads getNextStartedActivity directly before calling logIn and then expects FindDappActivity to come next. Draining the queue in a different order would break that. importTestWallet must keep the same order: the first wallet goes to the ETH id and the second to the BTC id, with "macropolowallet", "MAINNET" and "NONE" as before. tapRow still needs the row to be laid out, so findViewByPosition must not return null. That is unchanged from today.

Besides MineTest, PayExchangeTest's setUp becomes a single importTestWallet call and it takes ADDRESS and PASSWORD from StandIns. It also looks likely to use waitNext in place of its own waitForStart followed by buildActivity. ValueTest drops its PASSWORD and Identity import. The Find tests that called MineTest.tapRow, open or logIn probably need their imports changed, and I need to check each caller. In MineTest the static imports replace SystemClock, MotionEvent and Identity, and every open call becomes next.

This is a refactor with no change in behaviour, so the tests themselves are the check: the Mine, Find, PayExchange and Value suites should pass as they did before. If anything fails, the first suspects are the login-then-invite flow in MineTest and any test whose setUp imports the wallet.